On the metadata page's recommendation screen (MetaPageRecActivity), the related-video list comes from a `VideoApiService` method named `updateCustomerProfile`. That name says the call updates a customer profile, which is not what this screen needs. The call should read clearly as a fetch of the recommendation list, so readers and callers are not misled.

MetaPageRecActivity builds its arguments first. It works out `isMovie` as "0" only when `seriesType` equals "0" ignoring case, and as "1" otherwise, including when it is null. It then calls `VideoApiService.getInstance().updateCustomerProfile` with the video id, `isMovie`, the SSO uid, "AndroidTV", the alternate account code, the dmsId and twmSsoSession prefs, and `true`, and stores the result as `rec`. The name describes profile mutation, but the screen only uses the call to load recommendations.

The same kind of mismatch runs through the service. `fetchKeyAccount` loads the TV recommendations, `insertCardRecord` loads the rank menu, and `queryJobStatus` loads the config wording. I'm renaming these in one sweep to names that say which endpoint each one hits; here that is `findMyVideoRecommendList4`. I'm renaming rather than wrapping the old name, so no misleading alias is left behind. The arguments and their order stay the same, and so does the `isMovie` rule. `VideoApiService` itself and every other caller still need a look so they compile against the new name. A test should check that `rec` is still filled for both movie and series inputs.